NodeElement2 derives from NodeElement, which is a final concrete element with its own fields, not a shared base. The element classes are moving onto one common ModifierNodeElement base, and NodeElement2 needs to follow so it compiles and behaves like its siblings.

Today NodeElement2 extends NodeElement. NodeElement is declared final and carries its own source, edge, brush and shape settings, so it cannot serve as a parent. ShapeElement, PointerInputElement and NodeElement itself now extend ModifierNodeElement, whose hooks are create and update. NodeElement2 should sit beside them on that base. It should not subclass another concrete element or get its own intermediate class. Its equals compares key and resolver through NumberUtils.equal. I am switching that to NumberUtils.same, which is probably the helper the utilities now expose.

I need to confirm that same keeps the null-tolerant value equality that equals had, because hashCode depends on it. The overrides in the body also need a look to make sure they match ModifierNodeElement's create and update signatures. A test should check three things. Two elements with equal keys and the same resolver compare equal and hash alike. A different key or resolver makes them unequal. Update reuses the node that create made.